The test that taps a document in the catalogue's list and checks the details screen repeats by hand the setup that the list tests already have: it builds a CatalogActivity for catalogue 6, "ГОСТ, ГОСТ Р", waits for the ViewPager page to appear, then waits for its list adapter. That logic is private to the list fragment's test class, so the details test inlines its own combined wait. Two copies can drift apart. The opening and waiting should live in one shared place that both test classes use, with no change in what either test checks.

MaterialListFragmentTest has three private static helpers. `tab(catalogue, position)` builds a CatalogActivity through Robolectric with `Screens.catalogue(catalogue, "ГОСТ, ГОСТ Р")`. It waits until `Screens.page(catalog, position)` is non-null, then passes that page to `loaded`. `loaded` waits until the fragment's `getListAdapter()` is non-null and returns the fragment. MaterialDetailsActivityTest needs the same loaded tab but can't reach these private methods. So it builds the activity itself and uses one `waitUntil` that checks both the page and its adapter, then clicks row 0 through `Screens.page(catalog, 0)` cast to MaterialListFragment.

The cause is only where the code lives. Screens is already the package-private test utility both classes use. It holds `waitUntil`, `page`, `catalogue`, `host`, `texts`, `rows` and the server helpers. I'll move `tab` and `loaded` there as package-private statics. Inside Screens they can call `catalogue`, `waitUntil` and `page` without the class prefix.

I thought of a smaller option: widen the private helpers in MaterialListFragmentTest and have the details test call them. That would tie one test class to another test class's internals. Screens is clearly meant to be the shared toolkit, so it is the better home.

In MaterialListFragmentTest, every `tab(...)` call becomes `Screens.tab(...)`. That covers the all-documents count test, the 250-document paging test, and the new-documents test, which opens tab 1 twice around a preferences edit. Every `loaded(...)` call becomes `Screens.loaded(...)`. These are the fragments hosted directly through `Screens.host`: the icon test with empty arguments and the search-results fragment. The private copies go away. The `icon` helper stays, since only this class uses it.

In the details test, the body becomes `Screens.tab(6, 0)`, followed by `performItemClick(null, 0, 0)` on its list view. That test no longer holds the activity in a local, so the started intent has to be read from `shadowOf(all.getActivity())`. That should be the same CatalogActivity the fragment is attached to. The rest of that test stays as it is: it asserts that the next started activity is MaterialDetailsActivity, then builds it from the intent. The Robolectric and CatalogActivity imports in the details test may become unused, and Screens may need imports for Robolectric, CatalogActivity and MaterialListFragment; I'll check both.

The wait order matters slightly. The old details test checked the page and the adapter in one condition. The shared helper waits for the page first, then for the adapter on that same fragment instance. That is equivalent unless the pager swaps the fragment between the two waits, which is probably not a concern here. Each wait still uses the existing `waitUntil` limit in Screens. No production code changes. The measure of success is that every existing assertion in both classes still passes unchanged, including the new-documents test's second `tab` call, which should still pick up the edited preferences because it builds a fresh activity.